When a user gifts grain to a friend, the sender's grain is deducted first. If crediting the friend then fails, the sender has still lost the grain. A failed gift should leave the sender's balance as it was, so no grain is lost.

Today the gift flow calls userAccountIntegrationService.reduce for the sender with imProperties.getReduceGiftGrain(). Only if that succeeds does it try to credit the friend. When the credit fails, it logs "给好友增加粮食失败" and returns "粮食信息写入失败". Nothing gives the sender back what was taken, and the comment above the debit says so outright. The cause is simply that the two steps are not paired: nothing compensates for the first step when the second fails.

In that failure branch I'll call addGiftGrain on the sender's userId with the same reduceGiftGrain amount. This works as a compensating credit, which is the practical option because the two calls go through a remote integration service that probably can't share one transaction. I'm assuming addGiftGrain simply credits the given user, and that still needs checking. The refund itself can fail. I can't do much about that here, so I'll log it separately with the request params so it can be reconciled, and still return the same failure message. The comment needs updating to say the debit is now returned. A test should mock a failed friend credit and check two things: that the sender is credited back the same amount, and that a failed refund still returns the unchanged failure message.